In the un-evaluated evaluation popup, a long list of services scrolls, and a row that leaves the screen is reused for another entry. When the user rates a service and then scrolls that row out of view, the rating is lost. Pressing submit either drops that entry or sends the wrong stars and labels. A reused row can also show the previous entry's stars or chosen labels. Every entry's stars and labels should survive scrolling, and submit should send all of them. Otherwise user feedback is silently lost.

Today the submit handler in EvaluatePopup goes through unEvaluateItems and looks each row up with findViewWithTag on the entry id. When the row is null it just continues, so an entry whose row was scrolled out and recycled is never submitted at all. In UnEvaluateAdapter, convert only calls setStar when customStar is above 0. A recycled row therefore keeps the stars of whichever entry it last showed. EvaluateView.initTabFix also never resets tabList, so chosen labels carry over on a reused row too.

I want the entry data itself to hold the state once the row is gone. In onViewDetachedFromWindow I find the entry whose id matches the view's tag. I copy view.getStar() into customStar for its STAR questions and mark each option's choice from the view's current tabs. Submit then reads the live row when there is one, and falls back to the entry's customStar and chosen options when there isn't. Convert must always call setStar, 0 included, so a reused row is cleared. initTabFix has to rebuild tabList from the titles marked as chosen. I could read all state from views at submit time instead, but views that have been recycled hold nothing reliable, so the entry is the only stable place to keep it.

The test sets up twelve STAR entries in a 400-pixel-tall list. It clicks the fourth star on entry 1, scrolls to position 11, and asserts that the row tagged "1" is gone. After submit it checks that all 12 items are sent and that item 0 has id 1 and star 4.